Flows hand shared lambda objects to navigateToFlow and to the internal flow-opening helper. These objects return Any?, not Unit, so callers have to cast them at each call site, as ExternalCardMiniApp does today. The flow-opening entry points should accept such lambdas directly, with no cast.

Today BaseActivity's navigateToFlow and the private helper above it declare their configure lambdas as T.() -> Unit. The FlowActivity interface declares the same Unit type. The helper only calls onFlowCreated on the new fragment inside AwaitFragmentCoroutine and never uses the result. The Unit return type therefore guards nothing. It only forces callers that pass a LambdaDispatcher to cast, for example `as ExternalCardFlow.() -> Unit`, and that cast is unchecked.

I am widening the return type to Any? in the interface, in BaseActivity's override, and in the helper. Widening the return type is safe: a lambda that returns Unit still fits T.() -> Any?, so existing callers keep compiling. The alternative is to wrap each dispatcher in a new Unit lambda, which adds an allocation and boilerplate at every call site. I am documenting in the interface that the result is ignored. After that I can drop the cast in ExternalCardMiniApp. A test should show that a dispatcher-backed flow still opens and runs its configure block.